The WeChat and Alipay "is it installed" checks in CommonUtils use their own hand-written package-manager lookup. They should use the project's shared utility library instead, so this logic lives in one place and callers see the same results as before.

Today isWeixinAvilible and checkAliPayInstalled both go through a private isInstalled helper. It calls context.getPackageManager().getPackageInfo(packageName, 0) and treats PackageManager.NameNotFoundException as "not installed". I want to hand this to AppUtils.isAppInstalled from the blankj utilcode library and drop the private helper and the PackageManager import. The library is probably already in use elsewhere, but I still need to confirm this module declares it as a dependency.

I keep both public methods and their Context parameter, even though it will go unused. Removing it would force every caller to change for no behavioural gain. AppUtils gets its context from the library's own initialisation, so I should check that this happens before these checks can run. Package-visibility rules on newer Android versions apply to both lookups, so the manifest queries for the two package names, PACKAGE_WECHAT and PACKAGE_ALIPAY, should be looked at. A test should pin down that each method returns true when its app is present and false when it is absent.